The argument-reading code at the start of the STBOX Lua function copies each numeric argument into a temporary local and then into a final variable. This makes a simple block harder to read. It should be tidied so each value is read once into its final variable, with behaviour unchanged.

Right now the invoke path reads the command selector into `command`, the payment type into `pay_type` and the discount into `disc`. It then copies each one into a final local: `commandType`, `paymentType` and `discSum`. The extra locals do nothing useful. They are probably leftovers, maybe from a time when anonymous classes or lambdas needed final captures. Now they only add noise and a chance to use the wrong name later.

I'll assign the casts of `state.checkNumber(2)` and `state.checkNumber(4)` straight into the finals. I'll also fold the divide-by-100 into the `discSum` initializer, keeping the existing comment about hundredths. The argument checks still run in the same order, 1 through 5, so a bad argument raises the same error as before. I need to confirm nothing further down still refers to `command`, `pay_type` or `disc`. A test should check that an input such as 250 still gives a discount of 2.5, and that command and payment type pass through unchanged.